The attendance model classes compare nullable fields in equals through the project's own support.Equality.areEqual helper. The wish is to drop that in-house helper and have these classes rely on the standard Kotlin runtime's null-safe equality. This keeps one fewer custom utility to maintain, with equality behaving as before.

AnalysisSummary's equals compares overallPercentage with Double.compare and routes overallStatus and overallMessage through Equality.areEqual. The hashCode doc comment names that helper to explain why both fields must still be non-null there. The same pattern runs through Subject, DatewiseRecord, SubjectRisk, AttendanceData, SubjectPrediction and SubjectSimulation. I am swapping the import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual, which is also null-safe, so equals semantics should not change. I am not rewriting these as Objects.equals, because the goal is to use the shared runtime helper the sibling classes move to, keeping them consistent.

The doc comment has to be updated too, or it will name a helper the class no longer uses. hashCode still dereferences both fields, so the non-null requirement stays. The build needs the Kotlin stdlib on the classpath. I probably need to check whether support.Equality has any other callers before deleting it. Tests should pin down that equals still treats two null statuses as equal and null versus non-null as unequal, and that equal summaries produce equal hashes.